The medal screen's code is hard to read and easy to break. The field holding the image drawn at the top of the screen is called a medal image, but it actually holds the selected track's flag. Drawing calls pass bare numbers such as 17, 3 and 6 as anchors, and key handling switches on game actions 2 and 5, so it is unclear what any of them mean. Make the screen read in terms of what it does, keeping its layout, drawing and key behaviour exactly as they are now, in line with the similar tidy-up on the achievements screen.

Today the medal screen keeps a field named medalImage, but refreshContent fills it from TrackSelectScreen.flagImages[selectedIndex]. That is the track flag, not a medal. The medal icons themselves come from GameAssets.medalImages. Having two "medal" images in one paint method is confusing, and that confusion is the main reason the method is hard to follow. The fix is to rename the field to flagImage and update every use: the assignment in refreshContent, the centred top drawImage, the height read, and the width used to position both arrows.

The anchors are the other source of friction. In MIDP Graphics, 17 is TOP plus HCENTER, 3 is HCENTER plus VCENTER, and 6 is LEFT plus VCENTER. I'll spell each of these as the OR of the named Graphics constants.

The same goes for handleKey, which compares getGameAction against 2 and 5. Those are Canvas.LEFT and Canvas.RIGHT, so the switch needs a Canvas import and those names in its case labels. The named forms are compile-time constants, so the switch stays legal and the compiled values don't change. This is a readability change only.

I considered adding local constants in this class or a shared anchors helper, since several screens repeat the same values. But the platform already names them, and the achievements screen is being converted the same way, to inline Graphics.HCENTER | Graphics.TOP and similar. Staying consistent with that matters more than a small helper.

The comments that now describe anchors by number ("Anchor 3 centres…", "Anchor 6 is left and vertical centre…", "Game action 2 steps forward…") need rewording. They should describe the behaviour instead of the number.

I'm deliberately leaving the key mapping's direction alone. LEFT increments selectedIndex and RIGHT decrements it, each wrapping at TrackSelectScreen.flagImages.length. Whether that direction is what players expect is a separate question, and this pass should not change behaviour.

Several edge cases are carried over as they are. selectedIndex is static, so the last viewed track persists across visits. If Image.createImage throws, the previous flag stays in the field. The first paint therefore still depends on refreshContent having loaded a flag at least once, and that path probably needs a look separately. The arrow positions use integer division of the flag width and the sine wobble dx. dx is later reassigned to screenWidth / 6 to space the medal columns, and that reuse stays as it is.

The drawText calls keep their last argument (0 or 2) untouched. What that parameter means depends on BaseScreen, and I shouldn't relabel it without checking there.

Nothing outside this file needs to change for the rename, since medalImage is private. The import of javax.microedition.lcdui.Canvas is the only new dependency. Application.canvas is probably a Canvas subclass, so getGameAction returns the standard codes.

For testing, the point to pin down is that nothing changes. A screenshot of the medal screen at a fixed time value and selectedIndex should match pixel for pixel before and after. That covers the flag, both wobbling arrows, the track name, the three medal columns with their counts, and the pole-position line. Pressing left and right should step through tracks in the same order and wrap at both ends exactly as before. Comparing the compiled class's constant values, or simply checking that the anchor arguments resolve to 17, 3 and 6 and the cases to 2 and 5, confirms the substitution was exact.